When a token refresh fails, or a pending call is marked keepAlive, the queued HTTP calls are cancelled, but their callbacks are never told. Callers wait forever or leak loading state. Each cancelled call's callback should receive a failure so callers can recover.

After the refresh finishes, TokenRefreshManager walks pendingByContext. For each PendingCall, it cancels the call when call.keepAlive is set or the refresh was not valid. Otherwise it enqueues the call with its callback. Enqueued calls will report back through the callback. Cancelled calls never reach OkHttp's dispatcher again, so their callback gets neither onResponse nor onFailure and the request silently disappears. I want every cancelled call to end with callback.onFailure and an IOException saying the token refresh failed.

I gather the cancelled calls into a list while iterating. I notify them only after refreshing is false and pendingByContext is cleared. A callback may react by issuing a new request that goes back through this manager. If it ran mid-loop, it could touch the map being iterated or see a refresh still in progress. Enqueued calls stay as they are. A test should check that a failed refresh produces exactly one onFailure per pending call, and that keepAlive calls fail even when the refresh succeeds.